TransactionListRepositoryFactory and its sibling Dagger factories type their injected dependencies with `c_2`, an unclear type imported from the `wl` package, where the standard provider interface belongs. This leaves the factories hard to read. They also cannot easily be wired to, or called from, code that hands over ordinary `javax.inject.Provider` instances, such as a component or a test. The fields, the constructor and the static `create` method should all accept and hold standard providers. The set of dependencies, their order and the factory's behaviour should stay as they are.

The factory stores five dependency handles: the app lingual repository, the header repository, the SolveTorService, the Application and the feature-flag store. All five are typed as `c_2<...>`. The constructor and the static `create` both take these in the same order and pass them straight through. `c_2` is an unclear name and carries no meaning. A reader cannot tell that it behaves like a provider, and a caller holding a `javax.inject.Provider` cannot pass it in without some adapter. The sibling factories (QnaRepositoryFactory, QnaSyncRepositoryFactory, LoginViewModelFactory) have the same pattern, so I want to fix them all together and keep them consistent.

The simplest fix is to swap the `wl.c_2` import for `javax.inject.Provider` and retype every field and parameter. That covers the five fields, the constructor signature and the `create` signature. I'm not wrapping `c_2` or adding an overload that accepts both types. Two entry points would keep the unclear type alive and let callers mix the two. The parameter names and their order stay exactly the same, so call sites only have to change the argument types.

The `get()` body and any static instance helper fall outside the parts I'm editing. I still need to check that they only call `.get()` on these fields. If `c_2` exposes some other method name, that code has to change too, or it won't compile. I also need to check every caller of `create` and of the constructor, probably the generated component and its modules. They must now pass `Provider` instances, and if anything still produces `c_2` values it has to move over as well. Once nothing references `wl.c_2`, it may be removable, but that needs a search first. A test should build the factory from plain `Provider` lambdas, call `get()` twice, and assert two distinct TransactionDataStore instances. That confirms the factory is still unscoped.